The EventTools test that opens the trip "Virée à Annecy" from the plans list is unreliable. The trip card can sit below the visible window, so touching it by text fails. The test should reach and open the trip card whatever the screen height, so the trip-detail oracle checks actually run.

Right now the test taps the "nouveau" plans action and then calls `toucher("Virée à Annecy")` straight away. On the default Robolectric screen the trips list runs past the bottom of the window, so the card is probably not laid out or not reachable, and the touch fails. Other suites in the project handle this by forcing a taller screen with `@Config(qualifiers = "w411dp-h891dp")`. That only hides the issue for one screen size. I would rather scroll to the card, which is what a user would do.

I don't know which node is the trips list, so I select every node with `hasScrollToNodeAction()` that has no dialog ancestor. Then, inside `waitUntil` with a 10-second limit, I try `performScrollToNode` on each until one finds text containing "Virée à Annecy". Each attempt is wrapped in `runCatching` because lists that don't contain the card will throw, and the seeded data may still be loading. The later dialog lookup stays unchanged. The test should still open the trip and find the oracle string.